The replay tests for stored continuous sessions (EKG and auscultation) build the replay screen straight from an intent carrying the stored session. That skips the real route a user takes: tap the diary button on a home card, see the session in the history list, tap its chart button. The tests can pass even when that route is broken, for example if history doesn't list the session or the chart button opens the wrong screen or session. The replay tests should reach the chart the way a user does, starting from home, while still checking what plays back.

Right now each test in the continuous-history test class stores a session with `store.storeSession(...)` and passes the returned `AdlSession` into an `open(screen, session)` helper. Going by its signature, that helper probably builds an intent for the replay activity and launches it directly. So the assertions only cover the replay screen: the chart, the progress view going to `GONE`, and the `hrt` text reading "72" from the two heart-rate measures 70 and 74. Nothing checks that the session shows up in history or that its row leads to this screen. The class comment even says the session is opened "as the history row's chart button opens it", which the test only imitates.

The other screen tests are moving to the same pattern. Tips and the measure history now start from `B4cActivityHome`, use `LocalStore.card(home, card)` to find the card for a `B4cHomeCard`, click a button on it, and move to the next screen with `LocalStore.follow(from, screen)`; export also starts from home and moves on with `LocalStore.follow`. I'll use the same tools here so the test suite stays consistent. I won't add a new way to catch started intents.

The plan is a small generic helper, `fromHistory(card, screen)`. It builds and sets up home, clicks `btn_diary` on the matching card, and follows to `B4cActivityHistoryMeasure`. It then waits with `LocalStore.runMainUntil` until `measures_rv` has exactly one child, clicks `btn_chart` on that row, and follows to the requested replay class. The EKG test uses `B4cHomeCard.Electrocardiogram` and the auscultation test uses `B4cHomeCard.Auscultation`. The call to `storeSession` stays, but its return value is no longer needed, because the session is now found through the history list.

There are a few edge cases. The history list loads rows off the main thread, so I have to wait for rows before clicking; clicking `getChildAt(0)` too early would fail. Waiting for exactly one child also confirms that history shows exactly one row for this card. The sessions are dated now minus a minute or so, which should fall inside the default seven-day window the measure-history test relies on. The EKG session also stores heart-rate measures, and they are part of the same session, so they should not add extra rows; if they did, the wait for one child would never finish. This is worth watching. `runMainUntil` throws `InterruptedException`, so the helper declares it. The callers are test methods, which probably already declare it, since they call `runMainUntil` themselves.

The old `open(screen, session)` helper may no longer be used by anything in this class. I still need to check whether it can be deleted, along with any imports that only it needed, such as `Intent`. I need to import `RecyclerView` and `B4cHomeCard`. I'll also change the class comment to say the session is opened from its history row. Whether the ids `btn_diary` and `measures_rv` exist in those layouts is already implied by the measure-history test, but I should confirm `btn_chart` is on the row layout for session rows.

The tests should now cover the full path from home to replay. They should show that a stored session appears as a single history row under the right card, and that its chart button opens the matching replay activity with that session. The replay assertions stay as they are: heart rate "72" for EKG, and the auscultation chart's entry count once progress is hidden. If any link in the route is broken, the test fails there instead of passing against a screen that was launched directly.